The model classes in app.model2 and app.model, such as Channel, DvbRegion, Cache and EpgUpdate, depend on small helpers whose names say nothing: e_2.j and e_2.e from q3, plus StringBuilders and a few toString-finishing helpers. Anyone reading equals, the constructors or toString has to go and look up what these do. I want these classes to use the standard Kotlin null-check and equality intrinsics and plain StringBuilder code, so the intent is obvious when read. Behaviour must stay exactly the same: the same parameter names in null checks, the same equality semantics and the same toString output.

In Channel, the constructor calls e_2.j on categoryIds, logo, name and type, passing each parameter's name as a string. That is the shape of a non-null parameter check. The comment confirms that only those four are checked and that rating may be null. equals compares object-typed fields (categoryIds, logo, name, rating, type) with e_2.e, which behaves like a null-tolerant equality, and compares primitives with ==. toString starts from StringBuilders.of("Channel(categoryIds=") and then appends. None of these names tell a reader what is going on. They are the reason the code is hard to follow.

The clear equivalents are Intrinsics.checkNotNullParameter for the checks and Intrinsics.areEqual for the null-safe comparisons. Both come from kotlin.jvm.internal and are already understood by anyone who works with Kotlin-backed Java. The builder becomes new StringBuilder with the same prefix. I could inline Objects.equals or write explicit null checks instead. That would be more verbose, and it would drift from the other model classes, which I am converting to Intrinsics in the same way. For DvbRegion and DvbRegionsSettingsActionModel, the finishing helpers (ProfileToStringHelper.build, Appends.finish) become append(...).append(")").toString(). This assumes those helpers only appended a value and a suffix, which I should confirm before replacing them. Channel's toString keeps appending field by field, so in that file only the builder construction changes.

Edge cases: rating is an Integer and must stay out of the null checks. areEqual must still treat two null ratings as equal, and it does, because it is null-safe. The parameter name strings have to stay identical, since they end up in exception messages. The field order in equals stays the same. The comment there about matching hashCode still holds, and I am not touching hashCode. In Cache and EpgUpdate, the check has to stay after the mask default is applied. Otherwise a null timestamp that should be defaulted would throw. With the q3 and util imports gone, Channel imports only ChannelType, Intrinsics and List. Other files in this family need the same swap, and I still need to check whether anything still uses e_2 or the StringBuilders helpers before those can go.

Tests should pin down three things. Passing null for categoryIds, logo, name or type throws, and the message names that parameter. A null rating is accepted, and two channels with null ratings compare equal. toString output is character-for-character unchanged for a fully populated Channel and for DvbRegion, including the closing parenthesis. A Cache or EpgUpdate built through the mask path with a null timestamp should still succeed.